CustomTextView reads its font path from XML attributes through an unclear ResourceIds holder and a hard-coded index 0. This is fragile: if the styleable's attributes change or get reordered, the wrong value is read silently. It should use the app's generated resources so the lookup stays correct.

Right now applyAttributes gets a TypedArray from ResourceIds.StyleableIds.CustomTextView and calls getString(0), relying on a comment that says index 0 is the font path. That only holds while the font path stays the first entry in the styleable. If another attribute is added to the declare-styleable, or the order changes, the view could quietly load the wrong string as an asset path. The ResourceIds import is also unclear, and it sits apart from the package's R class.

I'll import the package's generated R and use R.styleable.CustomTextView for the attribute array and R.styleable.CustomTextView_fontPath as the index. The build keeps both in step, so the magic number and its comment go away. The order stays the same: set the font, then recycle the array. Other places that still use ResourceIds probably need the same change, and the attrs resource needs a look to confirm it declares a fontPath attribute. A test should inflate the view with fontPath set and check that the typeface is applied, and also check that a view with no fontPath still works.